Emptiness checks on lists are split across several near-identical helpers named ListUtils, living in different packages. Some offer isEmpty and some isNullOrEmpty. The code should use one shared collection utility instead, so callers behave the same way and the duplicate helpers can be retired.

In this activity, ListUtils.isEmpty from the helpers package is used twice. The first use is in setup: if the countries list is null or empty, the screen calls finish() and returns before preselection. The second is when saving: saveFavoriteDestinations runs only when selectedCountriesIds is non-empty, and otherwise it goes straight to finishWithSuccess. Other classes import ListUtils from the collections, common or helpers packages. Some of them call isNullOrEmpty, for example the adapter's getItemCount and getDays in the deals model. Having several copies is the actual problem, because each one may treat null a little differently.

I'm pointing every caller at the shared isEmpty in app.util, not choosing one of the old ListUtils copies. Places that used isNullOrEmpty now pass a possibly null list to isEmpty, so the new isEmpty has to return true for null. That is the behaviour a test should pin down. The explicit null checks here become redundant, but they do no harm, and I'm leaving them. The old helper classes can probably be deleted once no import of them remains, and that needs checking.